The comments reload for a command does not work as a launch block. Screens hand DataLoadCoroutine to LaunchedEffect or launch with the command id, the comments state, a completion and a variant. Today it is a private suspend function with a different parameter order, so those call sites cannot use it. It also leans on timing, animation and continuation helpers unrelated to loading comments. The comments state should be typed to Comment and should reload through request 4, like the other loaders, so the command screen shows its comments again.

Today DataLoadCoroutine is a private suspend function taking (variant, timeValue, source) and switching over five branches. Only branch 1 does app work: it casts source to a MutableState<List<Any?>>, calls ApiCallUtils.fetchApiResponse with LongIdApiContinuation(timeValue, null, 4), and on ok stores the data or DefaultAnnouncements.empty. The other branches wait on a TimeSource delayer, call animateTo on a SettingsRepository or DataSourceHolder, or delay and then resume a ScopedDensity's pending continuation with a TimeoutFailure. Those are library timing helpers rather than app code. The callers, though, build this thing with (timeValue, source, completion, variant) and pass it where a suspend (CoroutineScope) -> Unit block is expected, so a top-level function with another signature cannot serve them.

I'll make DataLoadCoroutine a class that implements suspend (CoroutineScope) -> Unit, with the constructor order the callers use. This is the same shape I'm giving CommandDetailLoader and MessagesLoadEffect. The completion is accepted and ignored. I could keep all five branches and port each helper, but nothing in the app needs them, so every variant other than 1 simply returns. Branch 1 keeps its behaviour. A failed response leaves the current list alone. A successful response with null data becomes an empty list. It now calls the top-level fetchApiResponse and uses emptyList() instead of DefaultAnnouncements, matching the other loaders. The state is treated as MutableState<List<Comment>>, which takes an unchecked cast on resp.data.

Callers that construct it probably need a quick look to confirm they pass a MutableState<List<Comment>> and variant 1 for comments. A test should cover four things. With variant 1 and an ok response carrying a list, that list is stored. With an ok response and null data, the state becomes empty. With a failed response, the previous list stays. Any other variant leaves the state untouched and makes no request. The test should also confirm that the request uses the given id with code 4.